The new-game scene reads poorly around its text drawing and its per-cell layout. Every draw sets up the shared draw-parameter object through overloads that are all called `a`, so a reader can't tell a short setup from one that also sets a frame value or one that sets everything. The per-cell records use fields named `a` and `b` for what are really a horizontal centring offset and a vertical offset. I'd like this scene to read clearly, with each setup variant and each cell field named for what it does. Behaviour and drawn positions must stay exactly as they are.

This scene shares one static `drawParams` object across all its draws. Before each `updateState` call it is reset through `a(...)`, which comes in three arities here. One takes three arguments and is used for the prompt line at y 248. One takes four arguments, always `32769, 7, 4, -1`, and is used for the character grid. One takes six arguments, `32, windowType, 1, -1, 0, 7`, and is used for the placement labels. The class comment also refers to `drawParams.a`. Cell records in `cellStates` expose `a` and `b`. `a` is written as `(18 - measure(j)) >> 1` to centre a glyph in an 18-pixel cell and is added to x. `b` is cleared to 0 for ranges of cells and added to y along with `h`.

The code works. The problem is that the single letters carry no meaning at the call sites, and the overloads can only be told apart by counting arguments. The fix is to rename. The three setup overloads become `setupAt`, `setupWithFrame` and `setupFull`, matching how they are used. The cell fields become `first` and `second`. I'm keeping positional names for the fields rather than naming them for x-offset and y-offset. The record type is probably a generic pair used elsewhere, so names tied to one role could mislead at other uses. That still needs a look before I settle on it.

The renames can't stay inside this class. `Dispatcher` has to expose the new method names, and the cell record class has to rename its fields. Since nothing else in this change covers those, I need to make those edits as well and update every other caller, or the project won't compile. Before renaming I also want to check that each `a` overload in `Dispatcher` does what its new name claims. In particular, the four-argument form should really be the one that sets a frame-like value. If it isn't, I'll pick a name that fits its actual behaviour.

I won't touch `drawParams.g`, `drawParams.i`, `Assert.e`, `Assert.screenY` or `textHandle.k`, even though they are just as opaque. Renaming them widens the change, and their meaning is less clear from this file alone. The comment above `drawParams` gets updated to name the new setup method. Every argument, loop bound and index stays the same, including the ranges that clear `second` (0 to 198, 198 to 253, 0 to 66) and the single indices such as 216 and 263. That way the change is purely about names.

One edge case matters for a pure rename. The three-argument and four-argument overloads might share a prefix, with `setupAt` possibly just a truncated `setupWithFrame`. If one delegates to another inside `Dispatcher`, the delegation must survive the rename. Otherwise a two-step setup could quietly call the wrong variant. The cell field rename has to keep the `short` type so that the cast in the centring expression still means the same thing.

A test should confirm that nothing visible moves. A rendering snapshot of the pick prompt, the character grid and the placement labels should be identical before and after. A unit check on one cell can pin the centring: for a glyph of width 10, `first` should be 4, since (18 - 10) >> 1 is 4. After initialisation, every cell in the cleared ranges should have `second` equal to 0.